The media operator base class is hard to read and no longer lines up with the video operator contract. Its delegating methods carry vague names like setVideoIntParam, setVideoObjectParam and setVideoCaptureConfig2. Several parameters are typed with unclear single-letter class names, so nobody can tell a share config from a canvas or a volume config. The video contract now uses descriptive names and also asks whether the video side is in extended mode, which the base class does not answer. The base class and its subclasses should use the same clear names and types as that contract, so they compile and read plainly.

Today the abstract operator holds a context and a capability object. The capability's type has an unclear name, com.huawei.cloudservice.mediasdk.capability.b.b. Each video method in the class forwards straight to getVideoOperator2() and returns whatever comes back. The method names don't say what they do. setVideoIntParam, setVideoIntOption and setVideoIntValue all take ints but do different things. setVideoObjectParam and setVideoObjectOption both take a canvas, one with a user id and one without. Parameter types are written as fully qualified single-letter classes: entry.k, entry.l, entry.c and entry.d. You only learn what they are from the parameter names.

The video contract now declares setVideoParameter, setVideoOption, setVolumeConfig, setVideoFeatureEnabled, setVideoCaptureConfig, setOrientationMode, getLocalSurfaceView, setupLocalVideo, setupRemoteVideo and isExtendedMode. It uses the readable types HwVideoCanvas, VolumeConfig and AudioEnhancementConfig. The surface capability interface takes HwShareConfig and HwVideoCanvas in resolveEntryCode and resolveLoadCode. The base class implements both interfaces, and every method carries @Override. With the old names it stops compiling. The mismatch is therefore a build break as well as a readability problem.

The parameter names already in the code give the mapping. hwVideoCanvas stands for entry.l, hwShareConfig for entry.k, volumeConfig for entry.d, and configuration for entry.c in setBeautyEffectOptions. The contract types entry.c as AudioEnhancementConfig, even though the method is a beauty setting. I'll follow the contract and not guess at a better type. Every body remains a single forward to the same operator, now under the new name. The renamed setVolumeConfig still goes through the video operator, not the audio one. I'm only renaming here, not changing routing. For isExtendedMode I'll forward to getVideoOperator2() like its neighbours, so there is one path to the video operator. The capability field and the constructor parameter take the MediaChannel type. Anywhere that builds a subclass should be checked to confirm it passes a MediaChannel.

The rest isn't optional. GuardedVideoEngine and LiveCastMediaOperator override setVideoCaptureConfig2, setVideoObjectParam, setVideoBoolParam, setVideoFlagWithDetail, setVideoIntOption and getVideoSurfaceView. Each override and its super call must use the new names. Otherwise @Override fails, or worse, a stale method without the annotation would be skipped silently. Their extra logic has to come through unchanged. GuardedVideoEngine updates conference state and returns 0 whatever the base returns. It also records flags only when setVolumeConfig returns 0. LiveCastMediaOperator turns the user id into a combined id before calling the base, and it reports the raw result to BI. ShareOperatorWrapper implements the surface capability and must rename its methods to the resolve* names too. One comment in GuardedVideoEngine still mentions setVideoBoolParam and setVideoIntOption; it probably needs updating.

Some things don't move. getRemoteSurfaceView already matches the contract. setBackgroundReplace, switchCamera and the other existing forwards can also remain untouched wherever their names already agree. This is mostly a mechanical rename. The main risk is wiring two renamed methods to the wrong target. setupLocalVideo and setupRemoteVideo both take a canvas, and so do setVideoOption and setVideoParameter, which both take (String, int). A swap of setVideoOption and setVideoParameter would still compile.

A test should check each renamed forward with a fake video operator. The base method should call the matching operator method once, pass the same arguments and return its value. The pairs that are easy to confuse need the closest look: setupLocalVideo against setupRemoteVideo, and setVideoOption against setVideoParameter. isExtendedMode should return what the operator says, for both true and false. On the subclasses, tests should confirm the id is still rewritten before the base call and that GuardedVideoEngine's setVideoCaptureConfig still returns 0 when the base fails.